During VOD transcoding in TranscoderVODDestination, decoded video frames are sent to the native encoder with a zero encoder handle and a zero spare reference. They never reach the encoder that was set up for this destination, so no re-encoded video comes out. Decoded frames should be encoded by the encoder created at setup, using its buffer, so the VOD output contains transcoded video.

During setup, the encoder is created and its handle is read from encoderRef.value into a local variable named encoderHandle. That local goes out of scope when the setup method returns. Later, in the packet loop, a second local named encoderHandle is declared and set to 0. The decoded frame is then passed to nativeSession.videoEncoderAddFrame with that 0 handle and with encodedSpareRef set to 0. So the call probably fails or encodes nothing, because the native side gets no valid encoder and no output buffer. The frame loop has no access to the handle that setup obtained, and that is the root cause.

My fix is to keep the handle on the instance. I'll add an encoderHandle field next to encoderBufferRef, starting at -1. Setup will assign to the field instead of declaring a local, and I'll remove the zeroed local from the loop so that name refers to the field. For the spare reference I'll pass encoderBufferRef.value. I'm assuming, though I still need to confirm it, that setup fills encoderBufferRef when it creates the encoder. If setup returns early on the warning path, the field stays at -1, and I should check that the loop can't reach the encode call in that state. A test should check that after setup, frames pushed through the loop reach videoEncoderAddFrame with the handle from setup and a buffer value other than zero.